String resources throughout the UI are fetched through `ContextHelper.getString2`. The name is unclear, and it sits beside the ordinary `getString` style of lookup. Readers can't tell which one to use or whether the two behave differently, so new code could pick either. We want every caller to use one clearly named string lookup on `ContextHelper`. That includes the invite filter, the search filter, profile editing and the user report screen. Every label, hint and message should keep exactly the same text.

In this view, every piece of user-visible text is resolved through `ContextHelper.getString2`. That covers the "any" placeholder in `initViews` and `resetFilters`, and the search hint built in `initViews`. It also covers the row labels returned by `getLabel`, the age text set when both ends of the range are negative, and the male, female and "any" cases in `updateGenderLabel`. The search filter view, the edit-profile fragment and the report fragment use the same call. The fix is a naming and consistency problem, not a logic one.

The trouble is that `getString2` gives no hint of how it differs from a plain `getString`. Before touching call sites I need to open `ContextHelper` and confirm what `getString2` resolves against and what a `getString` there does. I need to know whether it uses the same context, whether it applies some locale override, and whether it handles a missing resource differently. If the two are equivalent, moving every caller to `getString` is a pure cleanup. If they are not, the text could change in some locale, and I would have to fold that behaviour into `getString` first. I'm treating it as equivalent only after that check.

I'm rewriting the callers instead of adding a forwarding alias, for two reasons. An alias would leave the confusing name in place. It would also leave two entry points for the same thing, which is the problem itself. Once the callers move, `getString2` can probably be removed, or at least deprecated. Removing it lets the compiler flag any caller I missed, which matters because many more files than these use it. A grep for `getString2` across the project is still worth running afterwards.

The surrounding logic must not change. `getLabel` appends ":" to most labels but not to `help_categories`, and that asymmetry stays. The search hint adds the `need_vip` suffix only when `hasPrivilege(1)` is true and otherwise appends an empty string. The age text shows "any" only when both range ends are below zero; the branch for both ends at or above zero is untouched. Elsewhere, some results feed `String.format`: `max_is_up_to_count_symbols` gets 140, and `word_limit` gets the typed length and 220. If `getString` returns the raw resource text the same way, those format placeholders still line up.

The other callers need the same treatment so nothing keeps using the old name. In `SearchFilterView` that means its "any" age and help defaults and its row labels. `FragmentSettingsEditProfile` has its field titles, hints and limit text. `UserReportAddFragment` has its success sheet and word-limit label. Anything else the compiler or a search turns up goes the same way.

A test should pin down that the visible text is identical. For this view, `getLabel` should return each resource's text plus ":" for the ids that carry a colon, and the bare `help_categories` text for `iCanHelp`. It should return an empty string for an unknown id. `updateGenderLabel` should set the male, female and any strings for the three cases. Resetting should show "any" for the age and gender rows. The hint should include the VIP suffix only when privilege 1 is held. A check that `word_limit` formats with 0 and 220 for a null `Editable` would cover the format path.